MainActivity's injected fields are named for things they are not. `appDispatcher` holds the AppPreferences, `articleRepository` holds the NavigationItemDao, `programRepository` holds the StreamResultRepository, and `rxBus` holds the Android injector. The orientation and screen-mode callbacks are named `O` and `P`. Tests that reach through the activity read as if they touch the wrong objects. Rename these so each name says what it holds or does.

In MainActivity the injected AppPreferences sits in a field called `appDispatcher`. NavigationItemDao is in `articleRepository`, StreamResultRepository is in `programRepository`, and the DispatchingAndroidInjector is in `rxBus`. The two fragment callbacks are `O()` and `P()`, and their names give no hint of their meaning. Why it was named this way is unclear. The result is that a settings test asserting `activity.appDispatcher.pushTopics` looks like it checks a dispatcher when it really reads stored preferences. I rename the fields after their types: `prefs`, `navigationItemDao`, `streamResultRepository`, `dispatchingAndroidInjector`. The callbacks become `onRequestedOrientationChanged` and `onScreenModeChanged`. I could leave the fields alone and add comments, but every test would still have to spell out the misleading names.

Because these are public lateinit fields, each caller has to follow the rename. In this settings test, every `activity.appDispatcher.pushTopics` read and write becomes `activity.prefs.pushTopics`. The same holds in the network source test, in the AppDriver helper that reflects into `navigationItemDao`, and probably in fragments that call `O()`/`P()`, which still need a look. The generated-style factories ApiPathFactory and ApiVersionFactory really supply client id and secret, so they get matching names too. Behaviour does not change. The existing assertions, such as the last switch turned off leaving an empty topic list rather than the defaults, should pass unchanged under the new names.